A load or reload requested with overwrite turned on does not do what it says. The flag ends up being treated as permission to load inside or around other shares and requested items, while nothing records that uncommitted content already on disk at the load location may be replaced. Two different choices are merged into one, so users can get nested-share behaviour they never asked for. A load request needs to carry the overwrite choice separately from the nested-shares choice, and equality of requests must stay unaffected by it.

Today LoadRequest has a seven-argument constructor that fills in false for allowsNestedShares, and an eight-argument one whose last argument is allowsNestedShares. In LoadOperation, every load variant (workspace or baseline, with or without a load-as name) and requestReLoad pass their overwrite or forceOverwrite value into that eighth slot. So "overwrite uncommitted content" becomes "allow nested shares", and the request keeps no record of overwrite at all. That is the cause.

I could reinterpret allowsNestedShares as overwrite, but the two are distinct: one is about placing items among other shares, the other about replacing uncommitted disk content. Keeping allowsNestedShares intact and giving overwrite its own final boolean field, with a getter and a documented parameter, seems clearer. The seven-argument constructor passes false for both. I'll update the class comment to say that neither the reload nor the overwrite flag affects equality, since matching still goes by item id only.

Every caller of the eight-argument constructor must change. The LoadOperation calls should pass false for nested shares and the overwrite value last. Any other callers probably need a look, and so does whatever code performs the load, since it has to read isOverwrite to decide whether uncommitted content is replaced. A test should build requests with overwrite true and check that isOverwrite is true and allowsNestedShares is false. It should also check that requests differing only in overwrite are still equal, and that a reload with forceOverwrite carries the flag through.